The ask-list screen with its quote and expired tabs misbehaves after its view is rebuilt or the system restores its fragments. The pager's list can gain extra entries, so the fragment references it holds no longer match the pages actually on screen. A queued delayed task can also still run after the screen is destroyed. The list should keep exactly its two pages and point at the live ones, and nothing should run after destruction.

Right now the setup code appends two AskListTabItemFragment instances to mFragmentList (built with 0 and 2) every time it runs. Since the list is a field, a second pass through view creation probably leaves four entries, and indices stop lining up with the tabs. Also, when the FragmentManager restores state, the adapter's super.instantiateItem hands back the restored fragment rather than calling getItem. So mFragmentList still points at fresh, never-attached instances, and any code that reaches a page through the list talks to a dead fragment. Separately, onDestroy unregisters EventBus and unsubscribes mGetAccountReq, but leaves `runnable` posted on mHandler.

I'll clear the list before filling it. I'll override instantiateItem to cast the result and write it back into mFragmentList at that position, so the list always holds the live page. I'll also remove `runnable` callbacks in onDestroy. Tests should rebuild the view and recreate the activity, then check the list size is two and each entry is the attached fragment. A test should also confirm the runnable never fires after destroy.